The game-controller statics called `mode` and `frameStep` are misleading. One holds the current stage number and the other holds the scene within a stage. Tests that read these fields by name through reflection have to keep working after the fields are renamed to say what they hold.

GameController keeps two static ints, `mode` and `frameStep`. `mode` is really the stage number. MenuScreen increments it to pick the next stage, Levels.table is indexed by it, and StageTexts names stages by it. `frameStep` is added to a DataTables record value to pick the scene inside a stage. The fields are being renamed to `currentLevel` and `sceneIndex`. This test looks them up with GameRunner.getInt, which takes the field name as a string. The compiler won't flag these calls, so they would fail only when the test runs. I just swap the strings: the part-2 wait now polls "sceneIndex" == 1, and the stage-2 check asserts "currentLevel" is 1. The expected values and the x() == 48 check stay the same.

I'm not adding an alias or keeping the old names. A reflection lookup should fail loudly on a stale name, not read a leftover field. SaveLoadTest and ScoreUploadTest have the same string lookups and need the same edit. Other string references to these names probably still need a search.